When MainActivity is recreated, for example after a configuration change, the tab area can end up holding stale tab fragments from before. It should come back cleanly, showing only the first tab, the home tab, with a single fragment in the frame layout. A recreate should also not open the home ad detail screen a second time.

On recreation the fragment manager restores every fragment that was attached to R.id.frame_layout. initFragment then starts a transaction and only removes mHomeFragment and the other fields when they are already added. After a recreate those fields belong to the new activity instance, so they probably never point at the restored fragments. The restored tabs stay attached while fresh ones are added on top. I could reuse the restored instances by tag, but initFragment already builds its own set. So the simpler fix is to remove every restored fragment whose id is frame_layout in that same transaction. Separately, the homeAdBean extra survives in the intent, so the AdDetailActivity launch needs a check that savedInstanceState is null.

The test should switch to tab 1 and idle the main looper, then recreate and idle again. It should then assert that the shown tab is a HomeFragment and that exactly one fragment with the frame_layout id remains.